The Huawei map fragment no longer builds against the current shared map fragment base class and map interface. Several methods it overrides have been renamed or reshaped, some it marks as overrides no longer exist there, and it lacks a number of methods the base now requires. It also points at an old bounds type and an old snapshot callback name. The fragment should compile again and satisfy the current contract while keeping its present do-nothing behaviour, and it should tell callers plainly that no map is ready, so the rest of the app can keep building.

Right now HwMapFragment is a placeholder. It extends BaseMapFragment and implements OnMapReadyCallback, but nearly every method either does nothing or returns a fixed value. getVisiblePOILevel always returns 0, getScreenRect returns null, isPOISelected returns false, getCenter returns null, and mapPoint returns an empty array. The class imports GeoBounds from im.xingzhe.model.map, returns a Baidu-style LatLng from getCenter, and takes a SnapShotCallback in snapshot. All of that matches an older shape of the base class. The base class and the map interface have probably moved on, so the fragment no longer compiles.

The cause is drift in the contract, not a fault in this class's logic. The base now seems to use zoomToLevel, getVisibleBounds, isPoiSelected and setSelectedOverlay in place of the four older names. It takes GeoBounds from im.xingzhe.lib.kt.model.geo, expects getCenter to return an IGeoPoint, and spells the callback SnapshotCallback. Several methods here still carry @Override but no longer seem to exist upstream. These are drawLine1, drawDorrorix, mapPoint, changeMapType, getPoiZIndex, drawOverlay, the LatLng and Drawable drawMarker, moveLocationToShowAreaCenter, moveMyLocationToShowAreaCenter, the four-int adjustShowArea and adjustCompassPosition. The base also seems to require new members that this class lacks: the IGeoPoint-based camera moves, the IGeoPoint drawMarker overloads, the refreshLocation overloads, map tile type handling, resetMapOrientation, getIMapAdapter, logo positioning, getPoiOverlayType, updateCompassMargin and isInitialized.

I could delete the methods that lost their override, since nothing in the base points to them. I'll keep them as plain methods and only drop the annotation. Something may still call them directly on this type, and that needs a look before removing anything. Keeping them also keeps this step a pure compile fix with no behaviour change. For the new members I add empty bodies or neutral returns, so the class matches everything else it does today: null for objects, 0 for ints, false for booleans. Actually wiring the Huawei map is separate work and would widen the change a lot.

isInitialized is the one new member where the return value matters. It returns false, which fits the class, because no map is ever set up here. Callers that check it before using the map should then skip this fragment instead of working with null. getIMapAdapter returns null and getCenter returns null, the same as getVisibleBounds. Code that skips the initialized check and dereferences these will still fail, and that stays a known limit of the placeholder. mapPoint still hands back a zero-length array, so reading index 0 or 1 throws, as it already does.

Beyond this file, I need new imports for Location, View and MapController2, and the GeoBounds import moves to the lib.kt package. The base class and interface appear to define the new signatures already, so nothing else should need editing. I should still confirm that the overload sets do not clash once @Override is gone. The old adjustShowArea takes four ints and a boolean, the new one takes four ints and two booleans, and the drawMarker overloads differ by parameter types, so they should coexist.

A test should first pin down that the fragment compiles and can be instantiated against the current base. Past that, it should check the neutral contract: isInitialized is false, getCenter, getVisibleBounds and getIMapAdapter return null, zoomToLevel returns 0 for any zoom, and isPoiSelected returns false. The no-op methods, such as the camera moves and refreshLocation, should run without throwing.